When critical failure modes are ranked by risk, a failure mode whose risk is missing compares equal to everything. A risk letter that matches no known quadrant throws an exception and stops the whole ranking. Unknown or missing risks should instead rank below every known quadrant. That way picking the highest-risk failure mode never fails and never chooses an unrated one.

Right now `compare` looks up a `SimocaRisk` for each failure mode. Only when both are non-null does it map each letter through `CritRiskMatrixCuadrantEnum.valueOf` to an order and return the negated comparison. If either risk is null it returns 0. That makes an unrated failure mode tie with any rated one, so a max over the list can land on it. It also breaks transitivity: A ties with null, null ties with B, but A differs from B. A letter `valueOf` doesn't know throws `IllegalArgumentException`. A null letter probably throws too.

My fix is a small helper that returns `Integer.MAX_VALUE` for a null risk, a null letter, or an unrecognised letter, and the real order otherwise. Because the result is negated, the highest order compares lowest, so these cases sort below every known quadrant. That gives a total ordering. Keeping the sentinel inside the comparator is simpler than filtering nulls at each caller. Two unknowns compare equal, which is fine.

Tests should cover a null risk against a known one, an unknown letter against a known one, two unknowns, and a max over a mixed list returning the known quadrant with the lowest order.